The shop list test narrows the list to the 滨江区 district and checks only the shop name on the single remaining row. The row's talk/info text is never verified, so a broken binding for that field would pass unnoticed. The test should also confirm that text is shown correctly.

In ShopJobsTest, after tapping "滨江区", the test waits on TestServer.await until the RecyclerView adapter holds exactly one item whose tv_shop_name reads "江畔推理社". It then clicks ll_root and follows the started intent into ShopDetailActivity. Nothing checks tv_talk_info on that row. If the adapter bound the wrong field there, left it empty, or built the text differently, the test would still pass.

I'll add a single assertEquals right after the await, while the filtered list is settled. It compares the row's tv_talk_info text with "江畔推理社，江景包间。". I call toString() on getText() because the view may return a Spannable. Asserting after the await avoids a race with the async filter. The expected string probably comes from the fixture data the test server returns for this shop, so I still need to check it there, including the full-width comma and period. No other code has to change.